The network check in Utility calls getNetworkInfo with the bare numbers 0 and 1. A reader has to remember which network type each number stands for, and the intent of the check is hard to see. Related code elsewhere in the project has the same problem with literal SDK levels and action strings. The check should name mobile and Wi-Fi explicitly while behaving exactly as it does now.

The connectivity check gets the ConnectivityManager and asks getNetworkInfo(0) and getNetworkInfo(1) whether either is CONNECTED. It sets connected to true if one is. Otherwise it falls back to checking for DISCONNECTED. Zero and one are the framework's values for the mobile and Wi-Fi types, so I will swap in ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. The values are the same, so behaviour does not change, and the code now says what it checks. I am deliberately not moving to NetworkCapabilities or getActiveNetworkInfo. That would change the semantics and the supported API range, and it belongs in a separate change. The else-if branch still dereferences getNetworkInfo without a null check. Today the surrounding catch absorbs any resulting exception, and I leave that as it is.

The same cleanup goes into the other files. AlarmSetup's literal 19 becomes Build.VERSION_CODES.KITKAT. In AlarmReceiver, the BOOT_COMPLETED string becomes Intent.ACTION_BOOT_COMPLETED, both in the comparison and in the log call. A test only needs to confirm that connected and disconnected states, on mobile and on Wi-Fi, give the same result as before.